The collection fragment factory stores every new instance in a static field, so the class keeps a reference to the most recently created fragment alive even after it is gone. Each call should return a fresh fragment without the class holding onto it.

Right now getInstance builds the arguments bundle with the title and type, then assigns the new CollectionFragment to a private static field named fragment before returning it. Each call overwrites that field, so the class always pins the last created fragment. That can outlive the fragment's lifecycle and keep its view and context reachable. The title and type already travel in the arguments, and initWidget reads the type back from there, so nothing should need the static reference.

I plan to drop the static field and use a local variable in getInstance instead. The doc comment's remark about the field being overwritten goes away with it. I still need to check that nothing else in the class reads the static fragment field. A test should confirm that two calls return distinct instances, each with its own title and type in its arguments.